The helper that hands a task to a given thread pool is named HttpClientHolder, but it has nothing to do with HTTP clients or holding anything. It just runs a Runnable on an Executor. The misleading name confuses anyone reading call sites such as the clean-result screen's background task launch. It should carry a name that says what it does, with behavior unchanged.

The class, documented as passing a task to a specified thread pool, has a static execute(tag, executor, task) that calls executor.execute(task) and appears to ignore the tag. In CleanResultActivity, when clickTaskAction is non-empty, we call it with a null tag, ExecutorHolder.backgroundExecutor and a CleanTaskRunnable. The code is fine. The problem is the name, which suggests networking. I'm renaming the class to TaskExecutor and moving it to its own file, while keeping the package lib.base.framework.thread.task and the method signature. That way each call site only needs a new import and class name. I'm not touching the tag parameter or inlining executor.execute, so call sites and behavior stay the same.

What else has to change: every other reference to HttpClientHolder in the project still needs a search and update, or the build breaks. A test can check that TaskExecutor.execute runs the given Runnable on the supplied executor, and that a null tag is accepted.